Nothing in our Robolectric suite covers status comments today. Nothing checks that a student's comment on a work, or a teacher's text and voice comments, reach the backend and then show on both detail screens. An empty comment should be refused. Writing this test means reaching comment input boxes that show only a hint while empty. It also means opening screens from the launcher's menu, a step each test now repeats by hand. The wanted outcome is a test that exercises the whole flow end to end.

Right now each Robolectric test that needs a screen reachable from the launcher menu does the same three things. It builds MainActivity, clicks the menu item through shadowOf, and then uses UserPagesTest.next to build the started activity. MessagesTest does this inline, NotifySettingsTest has its own private open(), and UserPagesTest itself does it for the "my page" case. The new status-comments test needs to open two more menu screens, "my status" and "messages", so I want one shared static helper on UserPagesTest. It will take the menu id and the expected activity class, and the existing callers will switch to it. MessagesTest then holds only the resulting MessageActivity, so it should use that as the context for AccountManager rather than MainActivity.

The other need is finding an input by what the user sees. find currently matches a TextView only when its text equals the search string. An empty EditText shows its hint instead, so the comment box cannot be located by the text a user would read. I'll widen find to also match when the search string equals the hint. I'll also make it package-visible so the new test can use it. Because getHint may be null, I'll compare through String.valueOf instead of calling a method on the hint.

MessagesTest.WORK has to become package-visible too, since the new test shares that work title. One app-side gap turns up here. TeacherCommentFragment drops the comment data when its callback arrives before the adapter exists. Keeping the data in mDataList fixes that, and the comment says onViewCreated shows it later, though I should still check that. The test should show that an empty comment gives the "内容不能为空" toast and that the student's text is stored and displayed. It should also show that the teacher's comments appear after reopening the work from the invitation.